The room-entry tests only cover what entering a room returns, the owner-versus-applicant seat rule and the locked-room password prompt. Two behaviours the room screen depends on have no coverage. When someone takes a seat, members of the room's IM group must receive the seat-change event. A user the room owner has black-listed must be refused entry with confirm code 500006, and must get in again once removed from the list. Both should be covered by tests against the local API server so that regressions show up.

RoomEnterDataTest currently drives hwroom/api/room/into through the local server's post helper. It checks the room, owner and eight-seat payload, the 500002 apply path for non-owners and the 500001 password mode for room 5004. Nothing checks what happens after a seat is taken, or the black-list path. Those rules probably already live in the local server, so what is missing is tests that pin them down, plus an update to the class Javadoc so it lists both new cases.

For the seat event I let a listener identity (20000001) join the IM group room_5008 through tim/group/join. I issue an owner token for 9008 with store().issueTokens, enter room 5008, call hwroom/api/room/on_pusher for seat 0 and expect retCode 1. Then I poll tim/poll from the start and look at the last message. Its peer should be room_5008. Its first elem's data is Base64 JSON, which I decode as UTF-8. It should have msgType 1009 and seatInfo.seat0.uid equal to 9008. I use a separate room so seat state doesn't leak into the other tests. Taking the last message, not searching the whole list, assumes the seat event is the newest entry in the group. That still needs a check if other tests post to the same group.

For the black list, the owner of room 5002 (9002) black-lists 20000001 with pull_or_cancel type=0. Entering with guestToken should then give retCode 333 and data.confirmCode "500006". The same test must undo this with type=1 and check that entry succeeds again with retCode 1. Otherwise the black list would stay in place and break other tests that send guestToken into room 5002, depending on run order.

Together the tests pin down these cases: the event type, the group it reaches and the seat owner inside the event; the exact refusal code for a black-listed user; and that lifting the ban lets the user enter again.